When a REST call made from the global multisite import/export binding fails on the server, the call to request an export to remote sites or an import from remote sites breaks with an unhelpful ClassCastException. The caller never sees the service's actual fault. The failure should surface as a clear runtime error that carries the service exception as its cause, so users and support can tell what went wrong. This should match how the other REST binding stubs are being made to handle service faults.

Today both requestExportToRemoteSites and requestImportFromRemoteSites take the result of restSender.invoke3 and cast it straight to ImportExport.CallToRemoteSiteResponse. When the remote service fails, invoke3 probably hands back a ServiceException object instead of a response. The cast then throws ClassCastException, which hides the real fault message and stack. The client data model cleanup governed by OPT_CACHE_MODEL_OBJECTS and the Monitor.markEnd call are also skipped. That second part is inherent to any exception at this point, so I'm not trying to change it.

I'll keep the result of invoke3 as a plain Object and check whether it is an instance of ServiceException. If it is, I wrap it in a RuntimeException and throw. Only after that check do I cast to the response type. I choose a RuntimeException wrapper over declaring a checked throw because these overridden method signatures come from ImportExportService, and the other stubs (Briefcase, VolumeManagement, GroupManagement, DeepCopyRules, SiteManagement, DisciplineManagement) use the same pattern. Staying consistent matters more than a bespoke error type here. The ServiceException name in this file needs to resolve to the same type the sender returns. Some sibling files use the fully qualified com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, so I should confirm that this file's import points there.

The normal path stays the same: the cast, the conditional removeAllObjects, and markEnd still run as before. A test should stub restSender.invoke3 to return a ServiceException for each of the two methods. It should assert that a RuntimeException is thrown whose cause is that exact instance, and not a ClassCastException. It should also check that a normal response still comes back unchanged.